The app has no way to provide the group feature's state holder through dependency injection. Screens that manage groups cannot obtain a ready-built view model from the module, so the group feature cannot be wired into the UI. Group-related context data also has to come from the group feature's own local data source, not the generic context repository. The module should supply a group view model built from all the preference stores and repositories it depends on. Anything that resolves the context repository contract should receive the group-backed implementation.

At present the module binds `ContextRepo` through a factory that builds a plain `ContextRepository` on every resolution. It also binds it to `ContextRepository::class`. It registers several view models, such as `MainViewModel`, `UsageRepository` and `MoreViewModel`, each built with a single `get()`, but nothing for groups. The group feature has its own local data source and a manager class that holds the screen state, and neither is reachable through the container, so any screen that asks for the group manager would fail to resolve.

I am swapping the factory body so `ContextRepo` resolves to `GroupLocalDataSource(get())`. The secondary `bind ContextRepository::class` stays as it is. I need to check that `GroupLocalDataSource` is actually a subtype of `ContextRepository`, or that binding will not hold, and that it takes the same single dependency. Any caller that relied on the old concrete class's behaviour also needs a look.

For `GroupManager` I register a `viewModel` entry and construct each preference wrapper inline with `get()`. I don't give each one its own factory. That keeps these small stores scoped to the view model and avoids a long list of new bindings. The argument order is fragile with this many parameters, so I will match it carefully against the constructor. `StreakStore` takes two dependencies, and one argument is a bare `get()`. A test should start the module and confirm that both `ContextRepo` and `GroupManager` resolve without missing definitions.